Activity result codes across the app are bare numbers such as 9, 13, 19, 20 and 14. Whether a child's result triggers a refresh in its parent depends on every screen agreeing on these numbers by convention. Give each code a meaningful shared name and use those names everywhere, so that senders and receivers visibly match and typos cannot slip in.

In this detail activity, doActivityResultEvent checks resultCode == 19 before it looks at the request code, so any child returning 19 refreshes the appointment. On back, it returns 13 when ivPraise's tag is null or -1 and 9 otherwise. EngagementApplySuccessActivity, EngagementApplyActivity and LaunchEngagementActivity send 19, and the list screens read 13 and 9. Nothing ties these numbers together except comments. That is fragile: a wrong literal gives no warning and simply skips a refresh.

I'll use named constants that are visible from BaseCanBackActivity: RLT_CODE_REFRESH_ENGAGEMENT for 19, RLT_CODE_REFRESH_PRAISE for 13 and RLT_CODE_GO_BACK for 9. Other screens get the matching names for 3, 8, 11, 12, 14, 20 and 21. Local constants per screen would keep the duplication, so the names need to be shared. The values must stay exactly the same, because the change has to be behavior-neutral. Tests should confirm that each name equals its old number and that the parent screens still refresh on the same codes.